Several tests open the book's menu by hand: each one clicks the plus icon, waits for idle, then clicks a row. The same three steps are copied across the speak, read and write tests. One shared way to open a menu row is wanted, so the tests stay short and consistent.

In this test, bookMenuRecordRowOpensThePagesUnit opens the book menu twice. Each time it calls performClick on imageViewPlus, then Host.idle, then Host.click on act.m_dlgMenuBook with R.id.layout_menu_record. WriteTest has the same sequence for layout_menu_write, and ReadTest has it inside its menu helper. If the way the menu opens ever changes, every copy has to be edited separately. I'll add one helper to Host, bookMenu(act, book, row), which does those three steps in the same order. All three callers then use it.

I prefer a static Host method to a per-class helper like ReadTest's menu, because Host already holds shared steps such as openBook, tap and click. Nothing about the behaviour changes. The test should still get the "本页没有测试单元哦" toast on the first page. After tapping into page 8 it should open m_dlgTest with the prompt "Unit 2 Songs", and the existing assertions already check both.